AdDialog no longer compiles against the current CommonDialog and PhotoLoader APIs. It builds its dialog and loads the ad logo through calls whose names and shapes the libraries no longer accept. The ad popup has to build again, showing the logo with rounded corners and keeping its click and close behaviour.

Right now AdDialog builds its dialog with CommonDialog(layoutId = ..., widthRatio = 0.83f). It loads the logo with PhotoLoader's indexed-set form, PhotoLoader[context, ivLogo, url] = 3, and the comment on that line says the 3 is passed through unchanged. It treats findViewById results as non-null. The library updates, which probably also explain the sibling edits in OrderDetailActivity and the new poster dialog, rename the CommonDialog parameter to layoutRes. PhotoLoader is now called through load. findViewById on the dialog evidently returns a nullable type now, because other callers add !!.

I'll switch to layoutRes, call PhotoLoader.load(dg.context, ivLogo, url, 3) with the 3 as the corner radius, and assert non-null on ivLogo and ivCancel. I'm not adding a safe call. A missing view in dialog_ad would be a layout bug, and failing fast beats silently skipping the listeners. The AdClickListener and AdCloseListener wiring and the dismiss-listener order stay the same. A test should confirm that the dialog inflates and that the logo click and close icon still fire.